The email form binding for the add-recipient bottom sheet has no way to be created straight from a layout inflater. Callers have to go through the generic data binding utilities and name the layout themselves. The binding should be able to inflate its own layout, with an optional parent and attach flag, so screens can create it directly and in a typed way. A few sibling bindings need the same kind of entry point.

Right now EmailFormBinding only declares the view fields, the constructor and the abstract refreshUi, which EmailFormBindingImpl implements. Nothing ties the class to a layout resource, so any code that wants an instance has to know the layout id itself and cast the result. I'll add a static inflate taking a LayoutInflater, a ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_add_recipient and DataBindingUtil.getDefaultComponent(). That is the standard generated-binding shape, and it keeps the layout id inside the binding.

Because this is a bottom sheet, the root/attach variant matters. Callers will probably inflate it inside a dialog or a parent container, so an inflater-only version like the one CoordinatorBinding gets would not be enough. The R class comes from the reservation package. I need to confirm the layout exists there and that the generated Impl gets picked up for it. Alongside this, CoordinatorBinding and FrameBaseBinding get inflate methods, and ImageTextBaseBinding gets bind. A test should check that inflate returns an EmailFormBinding with the send button, email input and progress bar non-null. It should also check that attachToRoot actually adds the view to the given root.